The test helper that clicks a side-menu row and then checks the drawer has closed looks up the main drawer twice in a row. The repetition is noisy and hides that both steps act on one view. It should fetch the drawer once and reuse it, with the same behaviour and assertion.

In ScreenTestSupport, the row-clicking helper asserts the row's label, performs the item click, and then calls findViewById<DrawerLayout>(R.id.main_drawer)!! twice. The first call runs slide() on the result, and the second checks isDrawerOpen(GravityCompat.START) is false. Each lookup is repeated along with its non-null assertion. I want the drawer held in a local val, slid, and then asserted closed. That makes it clear that the view we advanced is the view we check, and it removes the duplicated !!.

I'm not changing the sliding itself. The slide() helper still runs the drawer's slide to its end, since Robolectric draws no frames. The assertion, and when it runs, also stay the same. This is a pure refactor, so there's no new test. The existing screen tests that call this helper should pass unchanged and keep pinning that the drawer closes after a menu click.